H264.parameterSets returns an opaque two-field pair type, so callers cannot tell what it holds without casting raw fields. It should return a typed pair of byte arrays (sps, pps), matching how the other two-value helpers in the protocol code report their results.

Right now parameterSets walks the Annex B access unit, records the offset after each 00 00 01 start code, and slices out the units between consecutive codes. It then returns a g_2 built from sps and pps, with either one null when that NAL type never appears. The trouble is that g_2 is untyped, with unclear fields named d and e. DirectoryKt shows what that costs: it has to cast pair.d to String and pair.e to Number. I'm moving the return type to kotlin.Pair<byte[], byte[]>, the same type NoiseKt.hkdf2 and DirectoryKt.connectFirst are moving to. That gives callers getFirst and getSecond with real types. I'm not adding a dedicated result class, because a shared pair type keeps all three call sites consistent.

The parsing logic itself stays exactly as it is, so both halves can still be null. Callers of parameterSets probably read g_2's d and e today, and they need updating to use getFirst and getSecond. A test should cover three cases: an AU containing both SPS and PPS, an AU with only one of them (the other comes back null), and an empty AU that gives (null, null).